The string "(no name)" marks a machine window that has never been saved, and it is typed out by hand in many places: MainMenu's new-machine actions and its argument parsing, plus several places in Environment, including new windows, reset, and the save check. If any one copy drifts, for example by a typo or a rewording, that window no longer counts as unnamed. Save would then write to a file literally named "(no name)" instead of asking for a name. This marker should be defined once and shared by every place that uses it.

Today MainMenu passes the literal "(no name)" to createEnvironment for FSA, PDA, 1TM, 2TM, GRA and REX. parseArgs also starts fileName with that literal when no file is given on the command line. Environment compares the name against the same literal to decide whether to open a file at startup and whether save() should fall through to saveAs(). It also assigns the literal when a window is reset or a helper window is created. Nothing ties these copies together, so correctness depends on every one of them spelling the text exactly the same way.

I will add one constant, NO_FILE_NAME, on SourceWindow. Environment extends SourceWindow, so inside it the bare name works, and MainMenu refers to it as SourceWindow.NO_FILE_NAME. SourceWindow already holds shared strings such as STR_CLOSE, so that is a natural place for it. A boolean "unsaved" flag would be cleaner in principle, but fileName is passed around as a plain String and compared in several places. A constant keeps the behaviour identical while removing the duplication. The constant's value must stay "(no name)", because the name may also be shown to the user and any saved behaviour should not change.

Every use in MainMenu and Environment has to switch over, including the doc comment on save(). Other classes may still hold the literal and need a search. A test should check two things. A new window from the menu should route save() to saveAs(). parseArgs with no file argument should not try to open anything.